Sending a sticker in a chat has no visual effect today: the message's Stickers action does nothing, and an animated sticker never plays anywhere in the conversation. Users should be able to open a sticker picker from a message and, when they drop a sticker, see it fly in from the chat's header and play its effect over that conversation. This makes stickers feel alive and keeps the animation confined to the chat where it was sent.

Right now ChatThread lays out a plain Column holding the header Row (back button and thread name) and the message list. Nothing in this screen can host an overlay animation, and nothing records where the header sits, so there is no origin for a sticker to fly from. The sticker action in ChatThreadActions is an empty lambda, so I also wire it to open the picker. I wrap the whole Column in a motion host keyed by the thread id, StickerMotionHost(id). That makes the thread the stage for its stickers' effects, and switching threads gives a fresh host instead of carrying an animation into another chat. Inside it I read LocalStickerStage.current and attach onGloballyPositioned to the header Row, which records boundsInWindow().center into the stage's header field. Window coordinates keep that point in the same space the overlay probably draws in.

I prefer this to passing the header position down as a parameter, since the picker and actions live in other composables that the composition local reaches directly. The local is nullable, and the safe call on stage covers any use of the thread outside a host. The scheduled-messages sheet and the LaunchedEffects stay outside the host, so their behavior doesn't change. A test should check that the header center is recorded once the Row is laid out, that a dropped sticker starts its flight from that point, and that changing the thread id resets the stage.